Several callers need enum-code lookups that ValueLookup does not offer today. These are com.google.api.messages.FieldRules for its flag enum (16), LevelEnumHolder for values 1 and 15, and ValueRange for verifiers 3 and 16. ValueLookup should provide a number-to-code lookup for each of them.

Today ValueLookup offers only the generic resolve(int), which returns codeFor(number). There is no per-caller lookup for FieldRules' flag enum, for LevelEnumHolder values 1 and 15, or for ValueRange verifiers 3 and 16. The related BooleanHash classes are gaining matching per-caller validity checks in the same style. Those are isValidFlag, isValidForEnumValue*, isValidForVerifier3 and isValidForVerifier16. That suggests each caller expects a dedicated entry point rather than calling resolve directly.

I could point those callers at resolve. Instead I'll add thin static methods that all delegate to codeFor. That matches the one-method-per-caller pattern the validity checks use, and it keeps the behaviour identical to resolve. The callers in FieldRules, LevelEnumHolder and ValueRange still need a look to confirm which names they reference. A test should pin down that each new lookup returns the same value as resolve for the same number, including numbers codeFor does not recognise.